The playback error callback names its MediaPlayer arguments with meaningless placeholders, which makes the error log line hard to understand and the handler hard to maintain. The parameters should carry names that say what they hold, without changing what gets logged or how errors are handled.

Right now PlaybackErrorListener.onError takes the error code and its detail code as i and i2. It concatenates them into a log message along with the decoded prefix, separator and suffix and spark.currentSource, logs that with Log.i, then stops playback on Spark.videoView. Nothing is broken. The trouble is that a reader has to remember the OnErrorListener contract to tell which integer is which. I'll rename them what and extra, the names the platform's listener interfaces use. I'm doing the same to onInfo in PlaybackInfoListener, where the magic 3 becomes MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START.

This is only a rename and one named constant. The message keeps the same order of parts, the return value and the stopPlayback call stay put, and I leave the decoded strings alone. Since the parameters are positional, no caller needs to change. A test could fire onError with known what and extra values and check that the logged message still places them in the same order with the source at the end.